In AutoConnector, the fields that throttle the periodic status query are named as if they controlled reconnection attempts. Anyone reading or tuning the class gets misled about what the two-minute timer governs. The names should describe the status-query throttle they actually drive.

AutoConnector runs a loop that, whenever connection.getState() is 2 and connection.isConnected() is true, checks whether now minus lastAttemptTime is at least reconnectDelay, which is 120000. If so, it stamps lastAttemptTime and calls connection.sendStatusQuery(). Nothing in this branch reconnects anything. It only spaces out status queries on a live connection, so "reconnectDelay" and "lastAttemptTime" describe the wrong job. I'll rename them to statusQueryInterval and lastStatusQueryTime. The values, the >= comparison and the volatile modifier on the timestamp stay as they are, so behaviour does not change.

Renaming is better than adding a comment, because the misleading names are what a reader meets at every use. The fields are private, so outside code can't depend on them directly. Still, the other places in this class that use them, such as any setters or the reconnect path if it reads reconnectDelay, need a look so every use gets the right name. A test could confirm that, while connected in state 2, sendStatusQuery fires once and then not again before 120000 ms have passed.